A task data item crashes with a NullPointerException when any of its photo slots (local image paths or image URLs) is null. Checking for photos or counting photo URLs should treat a null slot like an empty one, meaning no photo, instead of failing.

Right now hasTempPhotos, hasTempUrlPhotos and lenth loop over the img and img_url arrays and call length() on every element. The doc comment on hasTempPhotos even says every slot must be non-null. In practice slots can be null, probably because the arrays get allocated with a fixed size and only some entries are filled, or because values loaded from storage come back null. When that happens the first null slot throws an exception.

The simplest fix that keeps the current meaning is to add a null check before length() in all three loops. That way a null slot counts exactly like an empty string. I could instead require that the arrays are always filled with empty strings wherever they are created or loaded. But that contract is already broken somewhere, and I would rather these read-only checks hold up on their own. I am not changing the arrays themselves; if img or img_url is itself null, the loops still throw. I will update the comment to match the new behavior.

A test should cover arrays that mix null, empty and non-empty entries. It should confirm three things: a non-empty entry makes the has-methods return true, an array of only null or empty entries makes them return false, and lenth counts only the non-empty URLs.